On the student score level card, the pointer on the dial should sweep from zero to the middle of the student's band over about a second. It is fragile today: the animation finds its setter only by a property name string, so renaming the setter, or leaving it private, silently stops the pointer from turning. The sweep should keep working whatever the setter is called or how visible it is.

In bindData I build the pointer animation with ObjectAnimator.ofFloat(this, "degree", ...). The animator finds a setter from the string "degree" by reflection. The comment on setDegree already warns that renaming it stops the pointer. The setter is also private, and as far as I understand ObjectAnimator only resolves public setters, so the pointer probably never turns at all. Making setDegree public would keep it tied to the string name. Adding a Property object would still need a class just to wrap one setter. Neither is worth it for a single value.

I'll switch to ValueAnimator.ofFloat over the same range, 0 to 360 * (total - item.rate / 2). An update listener will pass the animated value to setDegree on each frame. The call then goes through the compiler, so a rename either updates it or fails to build, and private visibility is fine. The duration stays at 1000 and start() is unchanged, and so is the rule that only the first flagged band animates. I'll swap the import and rewrite the setDegree comment to point at the listener. A test should check that the stored degree ends at the target angle: 144 for earlier bands totalling 0.3 and an own rate of 0.2.